The WeChat avatar-update bridge handler still imports the old support-library FragmentActivity and reads the debug flag from DebugConfig. The module is moving to AndroidX and a different debug-flag source. Without this, the handler won't compile or won't match the rest of the passport bridge code.

WechatUpdateAvatarHandler extends WechatBaseJSHandler. That base class now works with androidx.fragment.app.FragmentActivity, in both its exec check and in what it passes to doOAuthSuccess. The handler itself still imports android.support.v4.app.FragmentActivity. Any override that takes the activity would then have a mismatched type. Probably the same is true of calls into helpers such as ExceptionHandlerCallback and AvatarUpdater, which are written against the AndroidX class. The fix is to switch the import. Adding a cast or keeping both libraries around would only hide the mismatch.

The logging guard on the not-logged-in path calls DebugConfig.isDebug(). I'm pointing it at PassportConfig.isDebug() instead, on the assumption that PassportConfig now holds the debug flag. I still need to check that PassportConfig.isDebug() exists and is static. The handler's behaviour doesn't change: it still checks that userCenter is null or not logged in, and it only prints when debug is on. A compile check of the jsbridge package is the main test here. A small test could also confirm that the not-logged-in branch still bails out early.